In the data control manager, a structure object shows in the tree as a bare node. Its attributes, accessors and operations can't be expanded or selected under it. They should appear as its children so users can browse into a structure and edit its members.

StructureObjectContentProvider extends DescribableTreeContentProvider. It only overrides how root elements are filtered down to IStructureObject. For children it relies on the inherited getChildren and hasChildren, which apparently don't know that an IStructureObject's own getChildren holds its attributes, accessors and operations. So structures show up as leaves. I'll override both methods. For an IStructureObject, they answer from getChildren().toArray() and !getChildren().isEmpty(). Any other element still goes to super, so describable nodes keep their current behaviour. I'll keep calling notifyGetChildren and notifyHasChildren first, so whatever listens to those hooks still fires the way the base class does. I'm not rebuilding the tree through a separate adapter, because the object already exposes its members.

A structure with no members must report no children, so it stays unexpandable. Along with this, the details page should use the context's own editor for a selected structure object when one exists, and fall back to BasicStructureObjectEditor otherwise. A test should open the DataControlManager on a bean with an accessor and an attribute, and check that the structure's members are listed in the tree.